When an export from the export sheet fails or is cancelled, the export screen keeps showing its progress as if the export were still running. A failed or cancelled export should clear that progress so that the screen returns to its idle state.

Today ExportClickAction.invoke calls model.startExport with the scope, an IntentLauncherAction, the chosen ExportOptions, and a last callback that does nothing. As far as I can tell, that callback is what startExport runs when the export fails or is cancelled. Because it is empty, nothing resets ExportProgressReporter, so the progress it last reported stays in place. I want the callback to take the shared reporter from AppContainer2.instance.exportProgressReporter and report null, which clears it. Clearing the reporter at its source seems better than having each screen guess that an export has ended. It also matches how ExportScreenModel already clears state when the screen is left or dismissed.

There is a second problem. ExportScreenModel only mirrors the reporter's state when it is read, so a screen that is already open would not notice the reset. It needs a listener that pushes each report into exportState. A test should check two things: a failed or cancelled export leaves the reporter state null, and an open ExportScreenModel's exportState follows that change without a fresh read.